In the PDF reader screen, opening an offline book attaches a listener to the "Notifications" node that is never detached. Each call to offlinePdfFile adds another one, and the listener outlives the activity. Any later change under that node reloads the document, possibly several times over and after the user has left the screen. Also, if the read is cancelled, the progress dialog just hangs and the user gets no message. The reader should stop reacting once it is closed, reload at most once per change, and tell the user when the PDF cannot be loaded.

Right now offlinePdfFile calls addValueEventListener on the "Notifications" reference with an anonymous ValueEventListener and discards the result. That listener reads the password and opens the file at pageNumber. Nothing ever removes it. Two things follow. If offlinePdfFile runs more than once, each call stacks another listener, and every change under the node triggers that many reloads. After the activity is finished, the listener still fires and touches its views and dialog. The onCancelled body is empty, so a cancelled read leaves progressDialog on screen with no feedback.

I'll keep the listener in a field, since addValueEventListener returns the listener it was given. At the start of offlinePdfFile, if a previous one exists, I remove it from the same reference before attaching the new one. In onDestroy I remove it as well. I keep the continuous listener and don't switch to a single-value read, because the doc comment says the reload-on-change behaviour is intended for as long as the screen is open. I'll update that comment to say the listener lives until it is replaced or the activity is destroyed. In onCancelled I show the "PDF is not available " toast and dismiss progressDialog, matching the failure message ReadingFastActivity now uses.

Tests should check three things. Calling offlinePdfFile twice leaves exactly one listener attached. After onDestroy, a change under "Notifications" no longer reloads anything. A cancelled read dismisses the dialog. progressDialog might be null when onCancelled runs; that probably needs a look.